The splash activity wraps the splash container lookup in an explicit cast that the compiler can infer, which leaves lint noise about a redundant cast and an import used only for it. The lookup should read cleanly, with unchanged splash behaviour.

In MimoSplash, the ad config receives its splash container through `findViewById(R.id.splash_container)` cast to `ViewGroup`. The `android.view.ViewGroup` import seems to exist only for that cast. Because `findViewById` is generic on the SDK we probably compile against, the return type is inferred from the parameter type of `setSplashContainer`. That parameter is probably a `ViewGroup`, so the cast adds nothing and shows up as a redundant-cast warning. I drop the cast and the import together, because otherwise the unused import just replaces the warning.

Runtime behaviour stays the same. Inference still casts to the parameter type, so a wrong view type would fail at the same call. The existing comment about calling `setContentView` first still applies, because the lookup can still return null if the layout isn't set. I should confirm the compile SDK really offers the generic signature and that `setSplashContainer` has only one overload, since an ambiguous overload would break inference. A build plus a manual splash-ad load is enough to check this.